The card form's error banner and group error state are supposed to clear once the last field error is fixed. The listener reads as if it acts on "invalid" reports and counts form fields, which contradicts that intent. The code should say what it means: clear only when nothing is left in error.

Today `CardFormFocusListener.onValidityChanged(isValid)` acts only when `isValid` is false and `FormViewUtils.countFormFields` returns 0 for `mCardFormViewGroup`. In that case it calls `setError(false)` and hides `mCardErrorViewGroup`. The comment admits the oddity: it clears on "validity turns false". The flag actually reports whether a field has an error, and the helper is used as an error count, so the names invert the meaning.

I could flip the condition to `isValid`, but that would change behaviour. Instead I'll rename the parameter to `hasError` and call a `countErrors` helper, so the same logic reads correctly. The same pattern repeats in the address, security code, guest, username, password reset and login listeners, and the account editor listeners use the same helper while ignoring the flag, so they all need the same treatment. `FormFeedbackListener` and `FormViewUtils` probably need matching updates too. A test should pin down three cases:
- A false report with zero errors clears the group error and hides the banner.
- A false report while another field is still in error leaves them alone.
- A true report does nothing.